The fault-code list adapter, the data-stream list adapter and the OBD data-stream list adapter are nearly identical copies. Each one inflates the same three-text row layout, holds its own list, refreshes it null-safely, and trims null text to empty. The only real difference is which three fields of the entry fill the row. Because of this, any fix to row handling has to be made three times, and the copies can drift apart. I want the shared list-and-row behaviour kept in one place, with each list stating only its own columns. What each row displays must not change.

Right now FaultCodeAdapter extends BaseAdapter directly. It holds a context, an inflater and an ArrayList<SptTroubleTest> that falls back to an empty list when null is passed, both in the constructor and in refresh. It inflates R.layout.stream_item with a ViewHolder for oneText, twoText and threeText, and fills those from getTroubleCodeContent, getTroubleDescribeContent and getTroubleStateContent, each passed through a text() helper that turns null into "" and trims everything else. DataStreamAdapter and OBDStreamAdapter repeat this line for line and differ only in the getters they call. OBDStreamAdapter even uses the same three getters as DataStreamAdapter.

My plan is a generic abstract base, ThreeColumnAdapter<T>, that takes over the list, refresh, getCount, getItem, getItemId, the ViewHolder and the text() normalisation. Each subclass gets one hook, columns(item), which returns the row's three strings in order. A single hook is better than three abstract getters because it keeps each subclass to a single short method and makes the column order obvious at a glance. Since the base runs every entry through text(), subclasses can return raw values, nulls included, and trimming stays exactly as it is today. OBDStreamAdapter can simply extend DataStreamAdapter, because its columns are the same. The public constructor signature (list, context) and refresh(ArrayList<T>) stay the same, so callers should not need changes, though I still want to check any callers that refer to the element type through refresh.

The risk is small. The base indexes columns[0] through [2], so every subclass has to return at least three entries. Fewer than three would throw when the row is drawn. A test should pin down that each adapter shows the same trimmed text for the same entries as before, that null fields render as empty text, that passing a null list to the constructor or to refresh gives a count of zero, and that a recycled convertView reuses its holder. The other grid adapter being moved onto a shared monitor base is a separate piece of the same cleanup.